The price formatting in the option adapter works, but its local names make it hard to follow. "priceEven" is really the undiscounted price, and names like "text1", "gstText" and "gstSpannable" do not say which piece of the price line they hold. The "gst" names are the worst: the green figure is the gross amount, not the tax. I want names that say what each value means, matching the wording in the related adapter's price builder, with no change at all to the text, colours or strikethrough users see.

Right now formatPrice divides digi.price by 100 into a Float it calls priceEven and divides discountPrice the same way. When priceEven is greater than discountPrice, it builds a red struck-through span of symbol plus that price, then a green span of space, symbol, space and grossAmount, and concatenates the two. Otherwise it returns just symbol plus the price. The logic is fine. The trouble is the vocabulary: "Even" means nothing here, "text1" is positional, and "gstText" and "gstSpannable" hold the gross amount rather than anything about GST.

I'll rename in place rather than restructure. priceEven becomes fullPrice, text1 becomes fullPriceText, the gross-amount pair becomes grossText and grossSpannable, and the "(including …% GST)" pair becomes gstNoteText and gstNoteSpannable, so "gst" only names the part that is actually about GST. I'm not pulling the span-building into a helper shared with the other adapter. Its price builder is getting the same fullPrice and fullPriceText vocabulary, and its grossPriceText name lines up with this file's grossSpannable. But it also carries a heading and an INR-only tax note, so merging the two would change behaviour and is outside a naming pass. fullPrice keeps its existing var declaration, and I'm not touching the trailing semicolons, to keep the change minimal.

One oddity stays as it is: the GST note spannable is built in the discount branch but never passed to TextUtils.concat, so it is not part of the output. Whether it should be shown is a separate question that still needs a look. This pass must not change output, so it stays unused. The new name at least makes that gap easier to spot.

Since this is meant to be behaviour-neutral, a test should pin the exact output. For price 59900 and grossAmount "58882", the result should be symbol+"599.0" with strikethrough and a red colour span over that whole segment, followed by " "+symbol+" 588.82" in green. When fullPrice equals or is below discountPrice, the else branch should return only symbol plus the price with no spans. The test should also check that no GST note appears in either branch, which documents the current output.